When a pager is attached to the static dot indicator, the page position and the scroll flag passed in are silently ignored, so the indicator always highlights the first dot. It should honour the requested position, scrolling the pager there when asked, so the indicator matches the page the caller wants shown.

Right now attachToPager only calls bindViewPager and drops currentPagePosition and scrollPagerToPosition, as its own comment admits. Callers that attach mid-flow, or want the pager moved to a given page, end up with the first dot selected and the pager left wherever it was. The rebuild done during binding probably selects the first dot, so that stays the fallback: a null pager, a position of -1 meaning none given, or a position at or beyond dots.size() returns right after binding.

For a valid position I call pager.setCurrentItem only when the scroll flag is set, then call onPageSelected2 directly rather than relying on a page-change listener firing. setCurrentItem may not notify when the item is already current, or when not scrolling at all, so the direct call keeps the dots in sync either way. Tests should cover -1, an out-of-range index, a valid index with the flag on and with it off, and a null pager.